The theme-list holder and the game-time settings class break Java naming conventions in several places, which makes them harder to read and maintain. The kids' TV-show list field starts with an uppercase letter. Most setter parameters are capitalised, and the quick-play setter's parameter is named differently from its field. The animals setter has a half-Spanish name that does not match its field or the other English accessors. The time parameter and a local in the settings class are also capitalised. Names should follow standard lower-camel-case, with callers of the animals setter moving to setArrayAnimals. Behaviour must not change.

Right now Themes holds a set of String[] fields with literal word lists and a plain getter and setter for each. Each setter stores the reference it is given, and a doc comment says so. Most fields already use lower camel case, such as arrayMovies and arrayCountries, but the kids list is declared as ArrayTvShowsForKids. That reads like a type name. The setters take parameters named ArrayArtists, ArrayVideoGames, ArrayCountries, ArrayMovies, ArrayCharacters and ArrayTvShowsForKids. The quick-play setter takes QuickPlay even though it assigns arrayQuickPlay. The odd one out is setArrayAnimales, which writes arrayAnimals: a Spanish plural glued onto an English accessor pattern. There is no deeper cause. The inconsistency is simply in the names, and it makes the class awkward to scan and to call.

I'm doing a straight rename with no behaviour change. The field becomes arrayTvShowsForKids, and its getter and setter use the new name. Every setter parameter takes the same name as the field it assigns, so the this.x = x form is the same everywhere. The Javadoc above arrayMovies mentions the kids list by name, so it has to follow the new spelling. Otherwise it points at something that no longer exists. The setter comments about storing the reference as is, keeping null, and the kids list being separate from the general TV list all stay true, because the assignments don't change.

I could leave setArrayAnimales alone and only fix the field-level names, since that avoids touching any caller. But the English getters and setters around it make the mismatch stand out. Renaming it to setArrayAnimals lines it up with arrayAnimals and with every other accessor. The cost is that this is a public method name change, not an internal one. Every call site of setArrayAnimales has to move to the new name, and I still need to search the project for them. The field rename carries a smaller risk of the same kind. ArrayTvShowsForKids has default (package) access, so another class in the same package could read it directly rather than through the getter. That needs a check too, and probably nothing does.

The same cleanup goes into ConfigurationManager. saveGameTime takes int Time, which becomes time. In getGameTime, the local Time only exists to be returned, so I return gameTimeSettings.getInt(TIME, 0) directly. The behaviour is the same. The write still goes through the editor with putInt and commit(), and as documented, commit's result is still ignored. The read still falls back to 0 when nothing is stored. The TIME key constant stays as it is, so previously saved preferences are still found.

For edge cases, there is nothing new to reason about in the logic. Null passed to any setter is still stored and handed back by its getter. The duplicated titles, like "Toy Story" and "El Rey León", remain separate literals in the movies and kids lists. The one real hazard is a missed caller or direct field access. The compiler will flag those as errors rather than let them fail at run time, since nothing here is looked up by string name.

A test should pin down that behaviour survives the rename. Each setter, including setArrayAnimals and setArrayTvShowsForKids, should make its getter return the same array reference, and null should be retained. Setting the kids list should leave getArrayTvShows unchanged. For the settings class, a fresh store should give getGameTime a result of 0, and saveGameTime followed by getGameTime should return the saved value.